The codebase keeps its own callback interfaces (VoidAction, ResultAction) and a Done result object alongside Kotlin's standard function types. This duplicates the stdlib and forces adapters between them. Callbacks across the app, including AdManager's dismiss callback, should use the standard Kotlin function types instead.

In AdManager, the method that looks up a slot in AdSlotRegistry takes `onDismiss` typed as the project's own `VoidAction<Unit>`. Other parts of the project do the same thing: SplashAdCallback takes VoidAction and ResultAction, and several Java factory and handler classes implement VoidAction or ResultAction and return `Done.INSTANCE`. These custom interfaces and the Done object probably just copy the shapes of Kotlin's `Function0`, `Function1` and `Unit`. Keeping both sets means callers written in plain Kotlin lambdas need adapting, and the two sets can drift apart.

I switch `onDismiss` to `Function0<Unit>` and swap the import, so the parameter accepts an ordinary `() -> Unit` lambda. The same swap has to happen everywhere together. Java implementers return `Unit.INSTANCE` in place of `Done.INSTANCE`, and every caller that passes a VoidAction into this method needs a look so it still compiles. The behaviour should not change, so a test should confirm that `onDismiss` still fires exactly once when the ad closes.